The screen-stack calls in the about screen use opaque names like `b`, unlike the readable push/remove names used elsewhere. Its state constant and data provider also match nothing the other screens use. I want it aligned with the rest so navigation reads the same everywhere.

Today AboutScreen handles "back" by calling `b(this)` on the Kuix screen manager returned by `f.a()`. `handleEvent` returns false in every case. `onFinish` builds the content from "/about_s.xml" with an `AboutDataProvider`, sets `ScreenStates.ACTIVE` and then calls `System.gc()`. Other screens (HeadController, NewsScreen2, MenuController, HeadsSortHandler) are moving to `remove`, `push`, `dispatch` and `clear`, and all of them now pass `Alignment.CENTER` to `setState`. Renaming only some call sites would leave two vocabularies for the same manager, so I am changing this screen in the same pass. I am leaving the odd `a_8` loader name alone for now, since every screen still uses it.

Here "back" becomes `remove(this)`. The content is built with `GameInfoProperties(this)`, and the state is `Alignment.CENTER`. The always-false return and the `System.gc()` call stay as they are. I still need to confirm that `GameInfoProperties` exposes the properties the about XML binds to, and that `setState` treats `Alignment.CENTER` the way it treated `ACTIVE`. A test should check three things: "back" takes the screen off the stack, `handleEvent` returns false, and `onFinish` leaves non-null content in the expected state.